The base activity talks to EventBus through short, unclear method names instead of the library's normal register, isRegistered and unregister calls. Its language calls also need to match how the language helper is now used across the base classes. The activity should use the standard EventBus API and the current language helper calls, so it builds cleanly and is easy to maintain.

Today the base activity checks and registers itself with EventBus in its init path using `EventBus.getDefault().o(this)` and `v(this)`, and in `onDestroy` it checks with `o` and unregisters with `A(this)`. It is unclear what those names map to, and they do not match the published greenrobot API. The dialog base, the new fragment base and the presenters are moving to `isRegistered`, `register`, `unregister` and `post`, so the activity should do the same. The language handling also has to follow the helper's current entry points. Today it calls `LanguageHelper.applyLanguage(this)` during init and `LanguageHelper.updateContext(newBase)` in `attachBaseContext`. These become `refreshLanguage` and `wrapContext`, and `BaseApplication` uses `wrapContext` too, so all the callers stay consistent.

I could wrap EventBus in a small helper, but the other base classes call `EventBus.getDefault()` directly, so a direct call keeps them uniform. The `isRegistered` guard stays in place to prevent a double registration if init runs again. Unregistering stays after `super.onDestroy()`, and the null check on `unbinder` still covers the relaunch path in `restoreState`, where init never ran. `LanguageHelper` itself still needs a look to confirm that `refreshLanguage` keeps the old behaviour of `applyLanguage`. A test should check three things: the activity is registered exactly once after creation, it is unregistered on destroy, and the saved language is applied from `attachBaseContext` onward.